Several file helpers misbehave on real devices. Extension stripping looks at the wrong character. Setting a file's size can land at the wrong position. The unique-name search can fail to find a free name. Swapping two files can delete data when a copy fails. Replacing a file tries to delete one that does not exist. Creating a symbolic link builds a broken command. Folder listing and archive extraction build paths that java.io.File cannot open. Each helper should do what its comments promise, and a failed step should never destroy a user's files.

The helpers here mostly fail in small ways: an off-by-one, a wrong path form, or a result code read too loosely. I am fixing them together because each one sits on a file-management path that users hit, even though they do not depend on each other. In the extension code, nExt comes from ReversePosU, and the later COPY(Result, 1, nExt - 1) treats it as a 1-based position. Java's charAt is 0-based, so charAt(nExt) is already the character right after the dot. The current charAt(nExt + 1) checks one character further on. When the dot is the second-to-last character it probably also reads past the end. The fix is to drop the + 1.

For the file-size helper, the comment says the position moves to fileSize and the end of file is set there. SetPositionOffset presumably reads its offset in whatever position mode was last set on aFile. A leftover mode from an earlier caller could therefore put the mark somewhere other than fileSize. So I set the mode to kTFileAtMark explicitly before moving. I still need to confirm that this is the mode in which the offset means an absolute position.

The unique-name loop ends only when theErr is -43, meaning no file has that name. InitFileNewFileName can probably return 0 for a name with nothing on disk behind it, and then the search never accepts it. After a 0 result I check OTFileExists on the absolute path and turn a missing file into fnfErr. This keeps the single -43 test intact. I chose this over widening that test, because widening it would mix "exists" and "free" inside the loop condition. The replace path has the same kind of gap: it deletes existingFile whenever hasError is false and theErr is 0. I now also require FileExistsInFileSystem, so an absent file goes straight to the move instead of raising a deletion error.

The swap is the dangerous one. It copies src to temp, deletes src, copies dst to src, deletes dst, copies temp to dst, and deletes temp, and it checks none of the copies. If the first copy fails, src is deleted anyway and its content is lost. I use the boolean that CopyFileFromTo returns and go through each delete only after the copy it relies on has worked. Temp is kept unless the final copy worked, so a partial failure leaves the content recoverable. OK now also requires that every copy succeeded, not just that both paths exist. I should check that CopyFileFromTo really returns a boolean that means success.

The symlink command uses "\\bin\\ln", which is not a valid Unix path. It also joins the parent folder and file name with nothing between them, so the link lands under a wrong name whenever the parent has no trailing separator. I change it to /bin/ln and build the target with ConcatPath. Listing files and extracting archives both pass fFileURI.toString() into java.io.File, which yields a "file:" scheme string rather than a path. Using getPath() fixes that. For the extraction target, a null URI would currently throw, so I fall back to fFolderName there.

Tests should cover these cases:
- Names like "a.txt", "a. b" and a trailing dot in the extension code.
- A file's size after the position has been moved in another mode.
- The unique-name search in an empty folder.
- A swap in which the first or second copy fails: no content is lost and the result is false.
- Replacing onto a path that does not exist.
- The exact ln command text for a parent path without a trailing slash.
- Listing and extraction with real file: URIs.